The session persistence code still refers to the codec and content objects by their old "P1"-prefixed names. The codec and content objects are being given plain names, and the session store has to use them so that saving, loading and backup recovery keep working unchanged.

SessionStore reads the primary and backup strings from shared preferences and hands them to the codec's recoverOrNull on load. On save it encodes the session and reads the current primary first. It copies that primary into the backup key only when the codec can decode it, then writes everything in one commit. Every one of these calls goes through P1SessionCodec, which is being renamed to SessionCodec. Inside the codec, the pre-v11 fallback for trueEssence and mind also calls the content object, which is now GameContent. Until the references are updated, the store won't compile.

This is purely a reference update. The keys, the read-before-edit ordering and the backup rule stay as they are. The magic number and the version handling aren't touched, so existing saved data should still decode. I still need to check other callers and tests for leftover P1 names. A round-trip test should pin down that encode followed by recoverOrNull still returns the session. It should also check that an undecodable primary never overwrites a good backup.